The static boolean on GameCanvas that marks a two-player Bluetooth game is called `flipped`. The name says nothing about what it does, and it misleads anyone reading the menu, AI, HUD or level-loading code, where it guards multiplayer-only behaviour. Give it a name that says "a multiplayer session is active", and use that name everywhere the flag is read or set. The Bluetooth tests that inspect the field by name must keep working. Behaviour must stay exactly as it is.

The flag is set to true when a joiner connects (when `joined` is non-zero) and when the host starts a server game from menu case 22. It is cleared in `returnToScreen` after the sync channels are closed, and also in GameCanvas2 when `matchRunning` ends. Everything it gates is multiplayer logic. It decides whether the pause menu offers item 24, whether case 17 restarts a level locally, whether `addScore` counts, whether an extra actor slot is allocated at level load, and which actor the AI tracks. Nothing about it is a visual flip, so the name `flipped` hides its purpose. I'm renaming it to `multiplayer`, a plain boolean that matches how it is used.

I prefer a straight rename over extra helpers such as an `isMultiplayer()` accessor. Every use is a direct read or a direct assignment, so nothing would be gained by wrapping it. The rename is mechanical, but it reaches MenuView, GameCanvas, GameCanvas2 and CreatureAi, and also the Javadoc on `enterPauseMenu`, which currently says "not flipped". BluetoothTest reads the field reflectively by the string name "flipped". A missed string there would not fail to compile; it would only break at runtime, so those asserts must change to "multiplayer". The tests should still check that the joiner sees the flag return to false after the host leaves, and that the host sees it return to false after the joiner's process is destroyed. That pins down that the cleanup paths still reset it. Before finishing, I still need to search the rest of the project for any other textual or reflective uses of the old name.